When a new product is selected in the internal transfer multiple screen, the source details do not start fresh. The package, owner and lot from the previous product can leak into the automatic source location lookup, or wipe values just filled in for the new product. Also, quants with no owner are not handled correctly when the available quantity is computed. Both should behave correctly for the new product.

Right now, after a new product is set, the presenter resets currentQty, reapplies the held source location through applySourceLocation if isHoldSrcLocation is on, and starts repository.loadQuants with getDomain() if isAutoFillSrcLocation is on. Only then does it clear mSourcePackage, mOwner and mLot. The comment says the lookup is for the product alone, but getDomain() runs while those fields still hold the previous product's values, so the domain probably still filters on them. Clearing afterwards can also erase anything applySourceLocation or a quick quant callback has just set. I move the three resets ahead of both branches so the domain is built cleanly and anything set later stays. I keep the existing order of the branches and only fix the comment, which now says the fields are cleared above.

Separately, processQuantsForProductInLocations builds new Customer(quant.getOwner()) for calculateAvailableQty even when the owner is null, while the line just after it already guards against null. I apply the same guard so ownerless quants pass null. Tests should check that the quant domain for a new product has no stale package, owner or lot, and that a quant with no owner is handled without error.